Choosing a view mode on the options' second entry changes only the options panel's own value. The city's stored preferences never pick it up. The view mode chosen in the options should be what the city keeps and uses, so the setting actually takes effect.

In ActionProcessor, the options' view entry is handled by action codes -69, -70 and -71. They set panel.value to 0, 1 and 2 and nothing else, so the value lives only in the options screen. There is also a reset path that sets bc.value to 0 before resetting the screen. I'll have each of these points also write the same value into CityFileWriter.settings().viewMode. Then the preference the city turns with its keys matches what the options show, and the reset goes back to mode 0 in both places. Writing from the action handlers keeps a single source for the choice. Deriving the mode from the panel later would be harder to trace. The GameMidlet comment still calls -69..-71 the difficulty codes, so it should say view mode instead.

The test opens the city and moves down to the second entry of the options. It presses right twice and expects prefs.viewMode to be 2, then presses left and expects 1. This covers both directions and more than one step. The class comment gets a sentence describing the second entry.